The soul sandstone block class is cluttered with casts that do nothing: a doubled cast around the builder chain that creates and registers the static block, int casts on plain integer literals for the six value fields and the two small return values, and a double cast inside the facing calculation. They make the file hard to read and hard to compare with the other block classes being tidied the same way. The block's behaviour, properties, metadata and registration must stay exactly as they are.

Right now `block` is built by chaining the Block setters on a new `BlockSoulSandstone`. It is cast to `mcreator_soulSandstone.BlockSoulSandstone` partway through and then cast again to `BlockSoulSandstone` at the end. Only the final cast matters, because the later setters hand back a plain Block. The inner cast only added parentheses. The six value fields are set with `(int)(0)`. `func_149738_a` returns `(int)(10)` and `func_149745_a` returns `(int)(1)`. In the placement handler, the yaw arithmetic is cast to double before 0.5D is added. Apart from the inner cast, which is a downcast made redundant by the outer one, every one of these casts is already an identity or a widening that Java would do on its own.

I'll keep the single outer cast on the whole chain and drop the inner one. That cast is still needed because the setters return Block. The literals become bare ints. In the facing line, float plus 0.5D already promotes to double, and `& 3` already binds looser than the method call, so the same value reaches `func_72921_c`. I won't restructure anything beyond that. The static initializer stays directly below the field, since it calls `func_149676_a` on `block` and relies on source order. The sibling block classes, such as the soulidite and pure diamond ones, get the same treatment so they all read alike. The remaining classes probably still need a look.

There is no logic to test as such. What should hold is that the class still compiles and the block keeps its current settings: hardness 2, resistance 10, light 0, name "SoulSandstone", texture "soulsandstone top", and its creative tab. Placing it at several yaws, negative ones included, should store the same metadata 0 through 3 as before. The tick rate should stay 10 and the drop count 1.